The employee skills screen's view model is referenced as app.tasks3.SkillListViewModel from the Java and Kotlin callers, while the same screen elsewhere calls it by other names. The retry reload and its sibling actions should all target one shared employee skills view model, so every caller agrees on a single type.

Today ViewModelAction kind 3 calls SkillViewModel.refresh for the catalogue screen's pull to refresh. Kind 4 casts its viewModel field to SkillListViewModel and launches load(continuation) in that model's viewModelScope with the default start. The employee skills view model now exists as employee.EmployeeSkillsViewModel, which carries load/loadSkills, filteredSkills, notice and the assign state. So the kind 4 cast has to point there, or the retry throws ClassCastException once the screen hands over the new type. I only change the cast and the class comment, plus an import, because the launch call itself stays the same. A typealias or a wrapper is not an option from Java.

The same retarget has to happen in every place that refers to the old type: PresetSyncAction, SuspendTask kind 21, ViewModelContinuation, FeatureContent kind 5 and LaunchedAction kind 4. Any other remaining references still need checking. A test should build kind 4 with an EmployeeSkillsViewModel, invoke it, and check that load runs in the model's scope.